The listener method that the channel screens use to report whether the player fills the screen is called "split view", but it returns true when the player is in full screen. Comments in the view model repeat the same wrong wording. This misleads anyone reading the key handling or the playback logic. The name, the comments and the tests' assertions should all say "full screen", which is what they actually mean.

Today ChannelsViewModel's listener interface declares isSplitView(). ChannelsDetailedListActivity implements it by returning playerFullscreen, and ChannelsDetailedVerticalListActivity returns expanded. Every caller treats true as meaning full screen. Examples are the DPAD up/down handling, where a film or series in full screen swallows the keys, and the view model, where highlighting a stream starts playback and refreshes channel info, and hiding the controls puts focus back on the surface view. The comments there say "in split view", which is the opposite of what the code does. The behaviour is fine and only the name lies. I rename it to isFullscreen() rather than flip the return values, so nothing changes at run time.

The rename has to reach the interface, both implementing activities, every call site in the view model and activities, and the tests. In the tests, assertTrue/assertFalse(activity.isSplitView()) becomes isFullscreen() with the same expected values. That includes the series case in this test class, where the first BACK keeps full screen and the second one leaves it. Any other implementer of the listener probably needs the same rename, so I'll search the project for it. No new test is needed. The existing assertions already pin the full-screen state at each step and should pass unchanged.